The page collector for the LordeRex episode pager no longer matches the episode and series models it reads. It still checks the episode through a raw numeric `status` field, reads the series' `episodeCount`, and hides the fee template by assigning a `show` property. Related code is moving to newer names and accessors, so this file has to read the same facts through the current API. Behaviour must not change: target-episode detection, slide unlock, renewal retention and the end-of-series recommendation should fire in exactly the same cases as today.

Right now the collector decides several things from `vod.episode.status`. It treats `status == 1` as the locked, not-yet-playable case. That flag feeds the target-episode test and the branch that moves the pager when `episodeOrder` is past `totalCount`. The opposite case, `status != 1`, turns on renewal retention when the cache isn't ready, feeds `setSlideUnlockEnabled`, and gates the end recommendation. It also compares against `vod.lordeRex.episodeCount` in two places, and in the offline path it hides the template with `feeTemplate?.show = false`.

The models have moved on. The same migration shows up nearby: `vodUi` became `vodUI`, `payType` became `unlockType`, kolabel getters became properties, and the fee template is hidden through `setVisible(false)` in the scene collector. So the plan is a straight translation. Every `status == 1` becomes `!vod.episode.canPlay`. Every `status != 1` becomes `vod.episode.canPlay`. Both `episodeCount` reads become `targetEpisodeCount`. The property write becomes `setVisible(false)`. I'm mapping the values one to one and not redesigning any of the branch logic, because the goal is identical behaviour. It's probably right that `canPlay` is exactly the negation of the old status-1 check, but I still need to confirm that against the model before relying on it. The same goes for `targetEpisodeCount` meaning what `episodeCount` meant.

The polarity is the easy part to get wrong. Two sites negate and three don't. If one flipped, slide unlock or the end recommendation would invert silently, and it would still compile. The inline comments still describe things in terms of "status 1", so they need a look to avoid confusion. The early `return` in the target branch keeps skipping the shared steps, and the offline path still pauses playback and shows the network error toast.

A test should drive the page-change handling with a playable episode and a non-playable one. It should check that slide unlock is enabled only for the playable one, and that renewal retention is set only when the cache isn't ready and the episode is playable. It should check that the end recommendation fires only on the last episode when that episode is playable. It should also cover an index past `targetEpisodeCount` so that the target branch is still taken.